The sprite tables don't expose the small card-face cell or the turn-arrow frame geometry as usable values. The card-face rectangle is built in a static block and thrown away, so drawing code would need hard-coded numbers. These should be named, documented sprite values.

SpriteRects holds its sprite geometry as public static Rect and Point fields. The static block still constructs a Rect(0, 279, 32, 322) that nothing keeps, so that cell is unreachable. I'll delete that construction and keep the same bounds as a public field, tabActiveRect. It is 32 wide and 43 tall, matching the small card faces in the row below cardBackMain. I'll note that the rank picks the column and the suit the row. I'm adding arrowFrameRect as one 40 x 40 frame of a four-frame strip, plus arrowPoint at (0, -110), which is relative to the seat whose turn it is.

I store one frame plus a documented stride, not four rects, to match how other code here offsets a single source rect by its own size. The name tabActiveRect doesn't obviously fit card faces, so I'll let the comment carry the meaning. Callers that should use these still need checking. A test should pin the exact bounds and a 32 x 43 size for the card face, a 40 x 40 size for the arrow frame, and that frames 0 to 3 stay within a 160 px strip.